Video frames whose composition time offset is negative come out with absurdly large presentation times, so streams from encoders that use B-frames get their timing scrambled. The offset should be read as the signed value it is, so that negative offsets keep their real meaning.

At the moment, compositionTime is built from bytes 2 to 4 of the body, and every byte is masked with 0xff. That always produces a non-negative number. The field is actually a signed 24-bit value, so bytes FF FF 9C, which mean -100 ms, currently decode to 16777116. The fix is to leave the top byte unmasked. body.get probably returns a signed Java byte, so shifting it left by 16 sign-extends it, while the two lower bytes stay masked. An explicit approach, shifting left by 8 and then arithmetically right by 8, would also work. I prefer the unmasked high byte because it changes the existing expression the least.

A test should check that 00 01 F4 gives 500, FF FF 9C gives -100, FF FF FF gives -1, and that the extremes 7F FF FF and 80 00 00 come out as the largest positive and most negative 24-bit values. I also need to check the code that consumes compositionTime. Anything that adds it to the timestamp or stores it unsigned will now see negative values, and a negative presentation time could appear near the start of a stream.